The redemption request in PaypalInfo posts to a hard-coded Apps Script endpoint that is only a placeholder. The endpoint should be configurable at runtime, so a real deployment can be pointed at without rebuilding the app. It should fall back to the current default when nothing is set.

Right now the StringRequest in PaypalInfo is built with a literal script URL holding a "YOUR_SCRIPT_ID" placeholder. Every redemption POST therefore goes to that fixed address, and changing it means editing and rebuilding. The class already reads values such as "pointsRedeemed" through getDefaults from the default SharedPreferences. Reading the endpoint the same way, under a "scriptUrl" key, keeps it consistent with how the rest of the activity gets its settings.

getDefaults returns null when the key is missing. In that case I keep the existing literal as the fallback, so behaviour is unchanged on installs that never set it. I don't check for an empty string. CustomRewardView builds the same request, so it gets the same lookup and should behave the same way. Something probably needs to write "scriptUrl"; I still need to check where that happens. A test should check that a stored value is used as the POST target and that the default is used when the key is absent.